The playlist formatting helpers no longer build, because the playlist model underneath them has renamed its fields. The source's track and play counts have new names, and a detail's total duration is now obtained through a function instead of a property. The track count, play count and duration labels should compile again and show the same values they did before.

Today formatTrackCount and formatPlayCount read trackCount and playCount from the playlist's source and pass them to PresentableNumber for a short string. formatItemDuration reads totalLengthInSeconds from the PlaylistDetail, imported as a separate extension. The model now exposes those counts as tracks and played, and the duration comes from calling lengthInSeconds(), which is already imported. The extension import goes away and PlaylistStat is imported in its place. I am only following the renames, the same thing the album and artist adapters are doing, not reworking the formatting. Wrapping the old names in compatibility aliases would just prolong the drift.

The edge handling should stay as it is. A null source still gives null for both counts. A zero duration is still filtered out by takeIf before it is formatted. I need to check that lengthInSeconds() returns the same Duration type and nullability as the old property, since the later safe call assumes it may be null. A test should confirm that the counts map to the same shortened strings, that a missing source gives null, and that a zero duration gives null.